In the address editing form, text typed into fields such as first name, last name and city does not reliably end up in the address the form saves. Whatever the shopper types should be exactly what is built and saved when the form is submitted.

InputTextWatcher currently passes the typed string only to its onInputText callback. The item behind the field, holder.proxy, is never updated with that text. The address presenter builds the edited address from form state, probably by reading each item's text, so typed values get lost whenever the callback does not write them back into that state. I'd rather fix this once in the watcher than patch every callback: in afterTextChanged, set the text on the proxy when it is a BaseTextInput, then call onInputText as before. The safe cast means proxies of other kinds are left alone. A null Editable becomes an empty string, matching what the callback already receives.

I still need to check that BaseTextInput.text has a setter with no side effects that rewrite the EditText, because that could loop back into the watcher. A Robolectric test should show the address form, type first name, last name and city into the visible EditTexts, and assert that buildEditedAddress(formState) returns exactly those values.